When a user on the special page taps another section, the web page shown before is left in place. The old page is neither destroyed nor taken out of the container, so pages pile up in the layout and keep holding resources. Switching sections should leave only the newly loaded page and release the previous one.

Right now `Go(String url)` in SpecialActivity builds a fresh AgentWeb with `rl_root` as its parent on every call, but it never touches the previous `mAgentWeb`. Each section tap therefore stacks another WebView into `rl_root`. The old one stays alive and attached, and it may stay visible underneath the new one. The fix is to destroy the previous instance through its web life cycle before building the new one, and then clear `rl_root` with `removeAllViews`. I could reuse the existing WebView and just load the new URL, but AgentWeb is set up per parent and per URL here, so rebuilding is the smaller change. The null check covers the first call, when there is nothing to destroy yet.

In WalletTest I keep a reference to the home WebView before clicking `ll3`. After the click, the test should check that `rl_root` has exactly one child, that the shadow of the home view reports that destroy was called, and that the remaining child has loaded the section URL with its query string.